The same-brand product fragment no longer builds against the project's current helper classes. It imports the image loader, price formatter and logger from packages where they no longer live, and it imports BaseFragment from a package it is not in. It also calls helper methods by names that no longer exist. Sibling product-detail fragments have the same problem. I want this fragment to compile and to behave as it does now: load the image, show the name and formatted price for up to three same-brand items, and open the product when one is tapped.

Today the fragment walks the brands list and, for index 0, 1 and 2, fills the matching image view, name and sell price. For the third slot it also sets a struck-through old-price text. It then hooks all three views of each slot to openProduct through bindItemClicks. To do this it calls Logger.logWithTag, ImageLoader.load and PriceFormatter.format, and bindItemClicks calls ViewUtil.onClick. None of these resolve against the helpers the project exposes now, and neither do the imports they come from.

The cause is that the shared helpers have been moved and renamed. ImageLoader and PriceFormatter now live under com.seltadex.utils, and Logger sits directly under com.seltadex. The methods I need are ImageLoader.display, PriceFormatter.formatMoney, Logger.debug and ViewUtil.setOnClick. ListUtil and ViewUtil stay in com.seltadex.util, so those imports don't change. BaseFragment is probably now reachable without an import, likely from the fragment's own package. I still need to confirm that before I drop the com.seltadex.BaseFragment import.

I could add thin wrappers with the old names so that this file stays untouched. But the sibling fragments, such as BuyTogetherVerticalFragment, PreSellVerticalFragment and ShopEvaluationFragment, are moving to the new names and packages in the same pass. Keeping two spellings of the same helper would only spread the confusion. So I'll update the call sites directly. I'll keep the arguments exactly as they are: the image URL plus the view, and the context plus the sell price. I'm also assuming the renamed methods take the same parameters in the same order. That is worth checking against formatMoney and display before I rely on it.

I'm deliberately not changing any display logic here. The third slot's old-price label is still filled from getSell_price. That is a separate question from this build fix, and I'll leave it for whoever owns the layout rather than mix it in. The lambda passed to setOnClick keeps capturing the final slot index i, so tapping any of the image, name or price in a slot still opens that slot's product. The isEmpty guard and the per-index switch also stay as they are, so a list shorter than three just fills fewer slots.

The first check is that the module compiles with no stale references left in this file or its siblings. Beyond that, a test with three brand entries should confirm four things: each slot shows its name, the sell price text comes from formatMoney, the third slot's old-price view has the strike-through flag, and a click on any view in slot n calls openProduct with n. An empty or null list should leave every slot untouched and not throw.